When the content of a hosted view changes, enabled accessibility services are not told about it, so screen readers keep describing a stale screen. A content change should reach the enabled services as a single window-content-changed event, routed through the view's parent.

The host owner already tracks the enabled accessibility services: enabledServices follows the manager's enabled and touch-exploration state, and the existing test checks it fills and empties as those flags flip. What is missing is any notification when content changes. Accessibility services learn about changes from events, so the owner needs a contentChanged entry point that sends an AccessibilityEvent of type TYPE_WINDOW_CONTENT_CHANGED. I want it to go through the view's parent rather than straight to AccessibilityManager, because that is the normal Android path and lets the framework handle it. I expect the dispatch to be posted to the main looper so that repeated changes can collapse into one event, though the exact mechanism still needs settling.

Delivery is probably asynchronous, so the test idles the main looper before it reads the sent events. The test calls contentChanged while the manager is enabled, then asserts that the first event in the shadow manager's getSentAccessibilityEvents has TYPE_WINDOW_CONTENT_CHANGED. Sending nothing while services are disabled is probably right, but that case is not pinned by this test.